The dropdown menu for picking a legal ruling fails: opening it or choosing an entry throws a ClassCastException, because it treats its items and its current selection as inheritance cases. It should list the ruling titles and let users select one without crashing.

DropdownMenuContent currently casts selectedState's value to InheritanceCase to read its title for the text field. It also casts each element of the entries list to InheritanceCase before passing it to ItemLambda(9, …). DropdownSelectAction does the same when it takes GartaVelEventAdapter.entries.get(index) and writes it into the selection state. The items this menu works with are LegalRuling objects, so each of those casts fails. The fix is to cast to LegalRuling in all three places and read title from the ruling. Converting rulings into InheritanceCase objects would be the wrong direction, since the data really is rulings. The comment above the title read still names InheritanceCase and should get a look.

The text field reads the selected title on the first composition, so whatever initially sets selectedState has to store a LegalRuling as well. I still need to check that. ItemLambda case 9 probably casts its item too and needs the same check. A test should open the menu, confirm that every ruling title renders, select one, and check three things: the state holds that ruling, expandedState becomes false, and no exception is thrown.